ScanVisitor no longer builds: the hashing helper it uses has moved to a different package, its algorithm enum has a new name, and the registry map of known path hashes now has a different name. It should compile against the current API and still flag the same directories and files as before.

Today `onDirectory` and `onFile` take the absolute path and hash it with `HashUtils.hash(..., SHA256)`. If the entry exists and `HashRegistry.pathHashes` has a non-null value for that hash, they add the hash to `hashes`. A path visited more than once is added more than once. The helper's package, its nested enum and the registry field have been renamed across the project. The same renames reach `RootDetectionService`, which also hashes header keys and values with the same helper. So the old import, `HashUtils.Algorithm` and `pathHashes` no longer resolve.

I point the import at `hashing.HashUtils`, use `HashUtils.HashAlgorithm.SHA256`, and look paths up in `HashRegistry.tertiaryHashes`. That map is probably the old path-hash set under its new name, but I still need to check that it holds the same entries. I could leave a forwarding alias in the old package instead. I won't, because that keeps two names for one helper. The existence check, the null test and duplicate adds stay as they are. A test should check that the SHA-256 of a known path still matches a registry entry. An existing listed file or directory should be added, once per visit. A missing path, or one not in the registry, should not be added.